Artwork lookups are throttled so a provider is not hit faster than the required delay. The wait is measured from when the previous call arrived, not from when it was actually released after sleeping. So back-to-back queued requests fire closer together than the delay. Successive requests should be spaced at least the full delay apart.

Right now throttle computes the sleep from lastThrottle plus delay minus now, sleeps if that is positive, then records now, which is the time before the sleep. Take the comment's example with a delay of 2500. After a call at 1000, a call at 2000 sleeps 1500 ms and stores 2000, yet it really leaves at 3500. The next call then only waits until 4500, one second after the last release instead of 2500 ms. The fix is to record SystemClock.uptimeMillis() again after the sleep so lastThrottle is the real release time. I could instead store now plus sleep, but reading the clock covers any oversleep as well.

The comment has to change so it says the stored time is after the sleep and the example value is 3500. When no sleep happens, the stored time is still about now. The interrupt handling stays as it is. A test should check that three quick calls come out at least the delay apart. It probably needs a fake clock, or checks on elapsed time.